Several screen tests repeat the same three-step routine to tap an options-menu item: build a Robolectric menu, inflate it through the activity, then select the item by id. The duplication makes the tests noisy. Menu selection should be a single shared step that tests can reuse.

Right now `shareItemOpensTheChooser` in `HomeScreenTest` creates a `RoboMenu` for the home activity and calls `onCreateOptionsMenu` on it. It then passes `menu.findItem(R.id.share)` to `onOptionsItemSelected`. The lesson screen tests do the same thing twice, once for share and once for home. In the home case they assert the boolean that `onOptionsItemSelected` returns. I want one helper in the shared `Screens` class that builds the menu, looks up the id and returns that boolean. Returning it keeps the up-navigation assertion intact. I'll type the parameter as `ActionBarActivity`, since both `MainActivity` and `MainActivity2` probably extend it.

Other approaches are possible, such as a base test class or Robolectric's shadow menu-click helpers. A static helper fits better, though, because `Screens` already holds `home()`, `lesson()`, `started()` and `assertShareChooser`. Once this is in place, the `RoboMenu` import goes away from both test files and moves into `Screens`. The tests should still check the same outcomes: the share chooser gets started, and selecting home returns true with `MainActivity` as the parent.